The tile-matching rule, which says whether two tiles form a pair, currently lives on the element class itself. Board solvability checks, hint search in the game screen and click handling all reach into that class for it. The rule should sit with the other shared static helpers, so that callers do not depend on the element class just to compare two type pairs. Matching behaviour must stay exactly as it is.

Right now LlkElement.isSamePair compares two ElementTypePair values. When useAltSkin is off, it matches if type1 and type2 are equal in either order. When the alt skin is on, only type1 is compared. The board clearability loop in this class uses it, and so do LlkGameScreen's pair search and CardClickListener. I want that rule in the ArrayEncoder companion as a @JvmStatic function, next to createElement and the other helpers. Java callers then write ArrayEncoder.isSamePair and nothing else about them changes. The new Kotlin version reads LlkElement.useAltSkin, so that flag has to stay accessible from there. I keep the precedence exact: the two "and" branches are joined by "or", and the alt-skin path still ignores type2.

Moving the rule makes this class import utils.ArrayEncoder, while the other callers change only the call. Other callers may exist beyond the ones I know about, so I'll search the project before deleting the old method. A test should pin down the current behaviour. Reversed pairs match without the alt skin. With the alt skin, a mismatched type2 still matches. A board whose pairs link through PathFinder should still be reported as clearable.